The theme settings screen no longer matches the app's current theme and purchase plumbing. Once a user buys VIP from a locked premium theme, the theme list should reload so the lock badges reflect the purchase. The background picture should follow whether the chosen theme carries an image, and the reminder preview should still show sample data. Otherwise users see stale locks or a leftover background after switching themes.

ThemeSettingFragment still depends on the older model: it imports ItemState from the model package, subscribes to upgrade.UpgradeEvent and reloads only when isUpgraded() is true, and reads hasBackgroundRes()/getBackgroundRes() from ThemeAttrs. Other screens are switching to getBackgroundImageRes() and getThemeId() as well, and the unlock dialog's purchase path posts EventPoster, not UpgradeEvent. So this fragment's subscriber never fires, and the lock states stay stale. I move ItemState to app.event3, subscribe to EventPoster on the main thread, and switch the image branch to hasThemeImage()/getBackgroundImageRes(), keeping the else branch that clears the drawable so the previous theme's picture does not stay. The preview list now comes from the adapter's buildSampleList() in place of createPreviewData().

EventPoster has no upgraded flag. EventBus never delivers null, so the null check always passes. Any posted EventPoster triggers ThemeItem.loadThemes() and replaceData, still guarded by themeAdapter != null. Other places that post EventPoster for unrelated reasons probably need a look. Remaining callers of the old ThemeAttrs accessors elsewhere also need a check. A test should post EventPoster and assert the adapter data is reloaded. It should also pin down that a theme without an image clears themeImage, and one with an image sets getBackgroundImageRes().